The state machine in `CoroutineStep` is written against the app's own coroutine types: its continuation, context, scope, job and suspend-lambda base. Because of that it cannot be started from a standard kotlinx `CoroutineScope`, cannot take a plain Kotlin `Continuation`, and cannot wait on a real kotlinx `Job`. Callers such as the cursor blink and the gesture and pager collectors need it to run on ordinary scopes and jobs. Cancellation must still behave as it does now: a cancelled scope ends the receive loop normally, and a restarted step cancels the previous job and waits for it to finish first.

Today `CoroutineStep` extends the app's own `SuspendLambda` and imports `Continuation`, `CoroutineContext`, `CoroutineScope` and `Task` from app packages. It reads `scope.coroutineContext()` as a method call before each channel receive and again after `GestureDispatcher.process`. If the context is no longer active, it clears `dispatcher.pending` and returns unit. In two branches it waits on a job by calling `job.join(this)`. One casts `subject` to `Task` and joins it so that an action never overlaps it. The other first calls `job.cancel(null)` and then joins, treating a suspended result as a reason to return. These calls only work because the local types expose join as a plain call that takes a continuation.

I want the class to use the standard types directly: `kotlin.coroutines.Continuation` and `CoroutineContext`, `kotlinx.coroutines.CoroutineScope`, `Job` aliased as `Task` so the casts stay readable, and the shared `suspension.SuspendLambda` base. I could keep the local types and write adapters at each boundary instead. That would leave two job models whose cancellation has to be kept in sync, so I'd rather switch. The switch changes two call shapes. The kotlinx scope exposes `coroutineContext` as a property. `Job.join` is a suspend function, so Kotlin will not let me pass `this` to it as a continuation. I'll route both joins through a `CoroutineSupport.join(job, continuation)` helper that returns the suspended marker or a result, and keep the existing comparisons against `suspended`.

Other code has to follow. The Java `CoroutineActionLambda` and the file that refers to this class as `ScopedBlock` have to move to the same types. Anything else still typed against the old continuation or scope needs a look. The tests should start these lambdas from real kotlinx scopes. A second cursor blink should leave the first job both cancelled and completed, with a new, different job active and alpha back at 1.0. A block that receives from a channel under `runBlocking` should return the received value.